In WeatherFragment, the method that fetches the current weather is named reqCUPOrAlipayMethod, and its parameter is capitalised City. Neither name says what the code does: it requests current weather for a city, falling back to a default when the city is empty. This misleads anyone reading the location callbacks. I want clear, conventional names, and the behaviour must not change.

The method takes a city string and stores it in mCity. If StringUtil.isEmpty says the argument is empty, it replaces mCity with "南阳市". It then puts mCity into postParms under "location" and makes the request. The location callback calls it in two places: onSuccess passes location.getCity() when location is non-null, and onError passes "" so the request uses the default city. The name reqCUPOrAlipayMethod has nothing to do with weather, and its purpose is unclear. The capitalised City breaks Java naming and reads like a type. Similar misleading local names are being cleaned up in other classes as part of the same effort.

I'll rename the method to requestNowWeather and the parameter to city. I'll update both call sites and the comment that mentions the parameter. Renaming is better than adding a well-named wrapper, because a wrapper would leave the confusing name in place. The method is public, so other code could call it by its old name. I still need to search the project for any such callers before renaming. No logic changes: the empty-city fallback, how mCity is set, and the "location" parameter all stay the same. If tests exist, they only need to confirm that an empty city still requests the default and a real city is passed through unchanged.